The tracker web app does not pick up the services that the reports module provides. Report features that depend on them probably fail when those services are looked up at runtime. The reports services should be registered as beans at startup, the same way the image tool's beans and the event categories already are.

At startup, TrackerWebApp builds an AnnotationConfigApplicationContext and registers TrackerBeans and TemplateBeans. It then runs a ClassPathBeanDefinitionScanner that also includes every Resource type. That scan covers jetbrains.youtrack.rest, jetbrains.youtrack.imageTool and jetbrains.youtrack.event. After the refresh, the context is handed to ServiceLocator. Nothing under jetbrains.youtrack.reports is scanned, so its component-annotated services never become beans. Any lookup through ServiceLocator or injection for them probably fails. The simplest fix consistent with this code is to add "jetbrains.youtrack.reports" to the same scan call rather than listing each report service as an explicit bean in TrackerBeans. I also extend the comment so it says why each extra package is scanned, including that the event package supplies the history's event categories.

One edge case is that the Resource include filter also applies to the reports package, so any Resource type there becomes a bean too. That is probably intended, but I should check it. I should also confirm that no bean name clashes with beans already registered. A test should start the context and assert that a reports service can be resolved through ServiceLocator.